The battle rifle's right-click burst only needs one round loaded to start, but it always fires three shots. With one or two rounds left, the extra shots still fire and the ammo count drops below zero, to -1 or -2. The count only goes back to 0 on the next click. So the player gets free shots, and the ammo display briefly shows a negative value. The burst should fire only as many rounds as are loaded, up to three, and the count should never go below zero.

Right now the procedure checks `battle_rifle_ammo_count >= 1` once, at click time. It then fires the first shot and queues the other two with `HpMod.queueServerWork`, the second two ticks after the click and the third nested two ticks after that. Each queued shot subtracts one from the count and plays its effects, and neither one looks at the count again. So a burst started with one round fires three times and leaves the count at -2. The clamp at the end of `execute` keeps the count within 0..144, but it runs during the click, before the delayed shots. It cannot catch what they do, and the negative value stays until the next right-click.

The cause is that the ammo check happens only once, while the shots happen later. I could change the entry condition to require three rounds, but then a player with one or two rounds could not fire at all, and the class comment says a round loaded should be enough. I could also try to clamp inside the queued callbacks after they subtract, but then the shot still fires with no ammo. The cleanest fix is to re-read the capability at the top of each queued callback and return early when the count is below 1. This skips the decrement and the effects of that shot. Because the third shot is nested inside the second shot's callback, an early return in the second also skips queuing the third. That is fine, because if there is nothing left for the second shot there is nothing for the third either.

Edge cases: with 1 round the burst is one shot; with 2 it is two; with 3 or more it is three. Re-checking at fire time also covers the count changing during the four-tick window, for example through a reload or another click. Both delayed shots read the same capability and use the same `orElse` fallback as the existing code. The end-of-click clamp can stay as a guard. Its comment and the class and entry-check comments need rewording, since they describe the negative count as expected, and the note in the first queued block about shots not rechecking ammo goes away.

A test should start a burst with 1, 2 and 3 rounds, let the queued work run, and check how many shots fired. It should also check that the count ends at 0, 0 and 0 from exactly 1, 2 and 3, and that it never goes negative at any tick between.